If the player taps the screen just as a round ends, the tap resumes the game while the results menu is still opening, and that menu is lost. The results menu should stay up and paused until the player makes a menu choice, so the round's outcome isn't skipped by accident.

In Overlay, while paused, any Pointer.released() switches the texture back to scr_game.tex, fades in from black and calls resume(). This check does not look at what the dialog is doing. So a tap that arrives while the results menu is still opening, with the dialog in phase 0, dismisses it. I'll gate the resume on game.dialog.phase == 1, meaning a menu choice has already left the game paused. GameMenu.phase is private, so it has to become public. I'd rather read the existing phase than add a new flag, since phase already tracks this state.

For a test I need to fire the winning shot and then tap at the exact moment the ending finishes. The test helper pocketShot shoots and then runs 6000 ms in one call, which leaves no gap for the tap. So I'll split the placement and drag into a separate shoot(number, left), and have pocketShot call it and then run(6000). The test uses pocketAllBut(5) and armPocket(21), calls shoot(5, false), and steps in 16 ms ticks until table.ending.done. It then taps at (100, 300) and runs 1500 ms. It asserts that the dialog is visible, the game is still paused, and the texture is scr_menu_pause.tex.